The chapter screen, the chapter list adapter and the main app class use vague local names that make the code harder to read than it needs to be. A variable called `dictionary` actually holds a single word, `temp` holds either generated HTML or a chapter name, `currentDictionary` holds a line from the chapters file, and several values go through throwaway locals that are used only once. Clean these up so each local says what it holds, and drop the single-use temporaries. Nothing that users see should change.

In Chapter, the code that fills the word rows keeps a `dictionary` string declared before the loop and reassigns it on each pass. It holds either `ArbWordGlobal.row[i].Name` or `.Latin`, depending on whether `typeLang1` is English. It is a single word, so I'll call it `word`. The first pass also copies `dictionary.substring(0, 1)` into a `temp` declared outside the loop. That value is compared to `strPart` once and never used again, so the comparison can be done inline and `temp` can go. The second pass, which uses `indexOf` with `k > 0`, reuses the same variable and only needs the rename. In the picture-loading block, `pictureId` is used once and can move into the `setImageResource` call. The `temp` holding the red-font HTML becomes `html`.

The point is to make the code clearer without changing behaviour. I considered pulling the repeated English-or-Latin choice into a helper, since both passes use it. I'm leaving that for now and keeping the structure as it is, so every change stays a plain rename or inline that is easy to check. Declaring `word` without an initial value is fine: both branches of the if/else assign it before it is read. It also stays in scope for the second loop, as `dictionary` did.

The same habits show up elsewhere, so I'll fix them together. In MainApp's Latin reload loop, `temp` becomes `name`. In `speakOut`, `strFile` and the pre-zeroed `resID` collapse into one `int resID` initialised from `TextToID` on `arbToEng(text)`. The `resID > 0` guard stays exactly as written. In AdapterChapters, `raw_dictionary` becomes `rawChapters` and `currentDictionary` becomes `line`, read once before the while loop and again at its end. The trimmed value `temp` becomes `name` and is still passed as both TRow arguments. The blank-line skip and the index counting don't change.

Edge cases are unchanged because the logic is unchanged. Empty words are still skipped before `substring(0, 1)`, so the call can't throw on an empty string. Matches at position 0 are still excluded in the second pass, and a zero image or sound ID still leaves things untouched. A useful test would load a chapter in English and in a non-English language and check that the rows come out in the same order as before. It should also check that the HTML highlight still wraps each case-sensitive occurrence and that the chapter list counts only non-blank lines.